The DAO accessors on AppDatabase are named after things the app does not store. getTimerDao returns the HistoryDao, getTodoDao the JourneyDao, getAccountDao the SearchDao, getExpenseDao the UserDao, getBillDao the RemindDao, getRecordDao the CacularDao, and getTripDao the OrderPartDao. Every call site reads wrong, and anyone new to the code has to look up which DAO "timer" or "todo" really means. Each accessor should be named for the DAO type it returns. Call sites and tests should follow, so that reading code like "search history" or "saved journeys" says what it touches. Behaviour must not change.

In this flight search test I read history rows through db.getTimerDao(). Checking AppDatabase, that accessor returns HistoryDao. The rows it gives back are HistoryEntity records with startCity, endCity, startCode and dayStart, and they are what TicketActivity saves after a search. The same mismatch holds for the other accessors: getTodoDao hands back JourneyDao, getBillDao RemindDao, getRecordDao CacularDao, and so on. Nothing is broken at runtime. The names are simply misleading, and the test assertions read as if they were checking timers.

The fix I want is to rename each abstract accessor after its DAO type: getHistoryDao, getJourneyDao, getSearchDao, getUserDao, getRemindDao, getCacularDao and getOrderPartDao. getPersonDao already fits and stays as it is. I could keep the old names as deprecated aliases, in the way tripDao() and orderDao() already forward to the trip accessor. But that leaves two names per DAO and keeps the confusion going. A clean rename is better, because every caller is in-project. I keep tripDao() and orderDao() and just point them at getOrderPartDao.

The Room implementation overrides must be renamed to match, or the class will not compile. Its cached field names do not line up with the DAOs (HistoryDao is cached in remindDao, RemindDao in orderPartDao). That is unclear, but it is internal, so I leave the field names alone. The callers I know of are HistoryViewModel, TicketViewModel, AppDatabaseTest, FavouritesAndHistoryTest and this file. Other callers probably exist, and a build will catch any I miss. In this test only the accessor name changes. The waits and assertions on saved history (the single saved row, the PEK row, the day4 dayStart row) stay exactly as they are. That way the suite confirms the rename did not change which table is read or written.